In the student information screen, the field that holds the student's face picture URL is named `serviceResponse`. That name only echoes the shape of the server reply it was copied from, and it does not say what the field holds. The value is what `submit()` sends as `portraitUrl`. The same field is set when an existing student loads, cleared when the face is deleted, and replaced after a face upload succeeds, so the vague name makes this flow hard to follow. The field should be named for what it holds, with behaviour unchanged. The screen's tests read the field by its name, so they must follow the new name.

The activity keeps a private String `serviceResponse` that carries the face picture URL through the form's lifetime. When a student is loaded, it is set from `mStudentBean.getServiceResponse().getPortraitUrl()`. Pressing the delete button sets it to an empty string and hides `show_face_layout`. After `PPTApi.uploadFace` succeeds, `handlerUploadFile` sets it to the first element of `bean.getServiceResponse()`. In `submit()` it goes into the JSON as "portraitUrl". The name reads like a whole reply object, and it collides visually with the `getServiceResponse()` getters on both bean types, which return different things. That is the cause of the confusion.

I'll rename the field to `portraitUrl`, matching the JSON key it feeds. I'm not introducing a wrapper or pushing the value into a bean. Those would change how the state flows, and the goal is purely clarity. Every write and read site moves to the new name: the declaration, the put in `submit()`, the delete case, the load from the student bean, the upload success handler, and the log call that prints "onSuccess:" plus the value. The explanatory comments that mention the field by name, in the crop `onSuccess` callback and in the upload handler, need the same update so they stay accurate.

Behaviour must stay identical, including the rough edges. An upload reply with an empty list still fails at `get(0)`. While an upload is in flight, the field still keeps its previous value. The upload still reads `fileCropUri.toString()` rather than the callback's File. None of that is in scope here. The lines I'm touching assign only the field, never the bean getters, so those getter names stay as they are. Since the field is private, the compiler catches any in-class reference I miss. Reflection bypasses that check, though.

That matters for the test. `StudentRecordsTest` waits with `ReflectionHelpers.getField(form, "serviceResponse") != null` after the crop result comes back. With the old string it would fail at runtime rather than at compile time, so it must change to "portraitUrl". That check should keep proving the upload handler populates the field. I should also search the rest of the project for the old string, in case other reflective lookups exist. The test then keeps pinning down the end-to-end crop, upload and submit flow.